The order-pay test's wait for the pay socket is too strict. It passes only if the server's socket messages are exactly two `u1001` pings, and nothing else. If another message arrives, the wait can never succeed and the test hangs or times out. It should proceed once at least two pings have arrived.

Right now `TestServer.idleUntil` compares `server.socketMessages()` for equality against a list holding `"u1001: {'secret':'ping'}"` twice. Those two pings are the app's own ping and its answer to the server's type 0. Exact equality is fragile. If the app sends one more ping, say from a heartbeat or a repeated answer, or if anything else lands in the list, the list overshoots and the condition never becomes true again. That probably happens depending on timing, which makes the test flaky rather than plainly wrong.

I don't want to loosen this to a plain contains check, because that would pass after a single ping and lose the point of waiting for the answer too. Counting occurrences with `Collections.frequency` and requiring at least two keeps the meaning and tolerates extra or interleaved messages. `Arrays` is no longer used, so its import gives way to `Collections`. The test should still pin down that both pings reached the server before the WeChat pay tap and the prepay request check that follow.